Callbacks across the codebase are typed with a custom `TriFunction` interface, while callers pass plain Kotlin lambdas. This duplicates a type the standard library already provides. Callbacks should use the standard three-argument function type, so plain lambdas fit without a project-specific wrapper.

In `FundsDialogNavigator`, `showDepositCurrencySelector` takes a `TriFunction<String?, String?, String?, Unit>` and hands it straight to `SelectDepositCurrencyBottomDialog.Builder.setCallback`. Other places do the same, including `BaseMvvmBottomDialog`, `CopySettingHandler`, the month/year and copy-time dialogs, the throttled click helpers and the k-line views. They are being moved to Kotlin's `Function3`. This signature has to follow, or the builder's callback type and this override will disagree.

I use `Function3<..., Unit>` directly rather than a `typealias TriFunction`, to match the other files. A lambda of the same shape fits either way. `AccountSelectorService` declares this override, so its signature needs the same change. `setCallback` on the dialog builder probably needs it too. Someone should look for any remaining callers that name `TriFunction` explicitly. No behaviour changes, so the check is that the module compiles and a deposit-currency selection still reaches the callback with its three values.